Several UI tests look up a main-screen tab's list by spelling out the pager's "android:switcher:" fragment tag and casting to ListFragment. There are also separate sign-in helpers. This is duplicated in many places, so any change to how tabs are tagged breaks each copy. The tests should share one way to sign in and reach a tab's list.

Today PublicMessagePushTest signs in through InvitationPushTest.signIn(). It then reaches the Rooms tab by building "android:switcher:" + R.id.pager + ":1" by hand, finding that fragment through getSupportFragmentManager() and casting it to ListFragment. SettingsTest, InvitationPushTest, ChatRoomBase and RoomInfoTest each repeat the same lookup, and PrivateChatBase keeps its own tabList helper. The knowledge of the tag format is therefore copied across the suite.

MainScreen already has a list(tab) helper, but it only accepts a FragmentTabsPager. I widen it to take any Activity and cast to FragmentActivity inside, which is what PrivateChatBase.tabList did. That lets callers that hold a plain Activity use it too, and tabList can go. Sign-in also moves onto MainScreen, so InvitationPushTest.signIn() can be deleted and its callers switched over. Here that means calling MainScreen.signIn() and MainScreen.list(main, 1), then dropping the ListFragment and R imports. The tests themselves keep asserting the same behaviour, so a passing suite shows the lookup still finds the right tab.